The SDH monitor-time code still refers to its own local copies of PerformanceConst and IndicatorData. Across the performance module, these two types are being unified onto the shared ASON performance package. That way every part of the module works with one definition of the constants and indicator data rather than duplicates that can drift apart.

This class in sdhmonitortime imports PerformanceConst from vmtperformance.common and IndicatorData from impl.indicator. Many sibling classes are switching both types to com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. These include IndicatorParser's package, the cursdhper and hissdhper tasks, the web comparators and the threshold-set code. If this class keeps the old imports, it probably ends up with IndicatorData objects whose type doesn't match what IndicatorParser and IndicatorValueMgr now hand back, or it breaks once the old classes are removed. So I only change the two imports here. The other imports stay as they are, and the rest of the file's use of these types stays the same.

I'm not adding an adapter or keeping the old types as aliases. That would keep two definitions alive, and the point is to share one. I still need to check that the shared PerformanceConst has every constant this class uses, with the same values. I also need to check that the shared IndicatorData has the same accessors. A compile of the whole module is the main check. A test should confirm the monitor-time results come out unchanged.